The generated factory classes, AppSettingsFactory among them, implement and take types with opaque names (b_2, a_2 from packages c6 and d6). That makes them hard to read and keeps them apart from standard Dagger wiring. They should be written against Dagger's Factory and javax.inject Provider types instead.

Right now AppSettingsFactory implements c6.b_2<AppSettings>. It holds two a_2 fields, one for the Application and one for the Boolean debug flag. Both the constructor and the static create method take those a_2 types. It is unclear what b_2 and a_2 stand for beyond their shape: a factory interface and a provider with get(). The same pattern runs through DaoHelperProvider, the product command factories, WarehouseRepositoryFactory and others. I'm replacing them with dagger.internal.Factory and javax.inject.Provider rather than adding adapters or aliases. That way every factory speaks the types Dagger's generated components already expect, and nobody has to cross-reference what a_2 means.

The behaviour of this class stays the same. The fields, constructor and create method keep their order and parameter names, and the class comment says each get() still builds a new AppSettings. The other factories need the same swap, including the ones that use fully qualified names. Any component code that passes a_2 instances probably needs a look too. A compile of the whole module is the main check. A small test can confirm that create() with two Providers yields distinct AppSettings instances on repeated get().